On the flash sale "coming soon" list, tapping the remind button shows the "reminder set" toast and changes the icon. After the list scrolls and the row is bound again, the icon goes back to the unset state. The row should keep showing the reminder as set, so users don't tap again and cancel it by mistake.

Today doAlert takes only the product id and the clicked button. When the server answers with status "1" or "0", it sets the ImageButton's drawable and updates the "skilltime" prefs. It never touches the ProductSecKillInfo behind the row, so that model still holds the old alert value. When the adapter rebinds the row, probably from info.getAlert(), it restores the stale icon. The next click also branches on that stale alert. I could reload the list after each toggle, but that costs a network round trip and loses the scroll position. Instead I'll pass the info object into doAlert, add a setAlert setter to ProductSecKillInfo, and store the returned status on it next to the icon change.

Both click branches call doAlert the same way, so both switch to passing info. In the test, after "设置提醒成功,开抢前会通知您", I get the "可调节哑铃 10kg" row again from the pager page's listview and check that btn_remind's drawable was created from icon_btn_cancel_remind. That shows the rebound row reflects the model, not just the button that was mutated. The existing check that the skilltime pref contains "4" stays as it is.